Android Studio and lint flag the explicit casts on findViewById results in ShareActivity's view setup as redundant casts. The same noise appears across the app's other activities, fragment and adapter. The warnings should be gone so real problems stand out, with no change in behaviour.

Today setupViews and setupAds in ShareActivity cast each findViewById result to ImageView, TextView or AdView before assigning it to a field. On newer SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are probably what the IDE marks as redundant. The compile SDK setting still needs a look to confirm it is 26 or higher. Without that, dropping the casts would not compile. I'm not adding a view-binding layer or wrapper helper. Plain inference is enough and keeps this a cleanup with no behaviour change.

The fields imageView, shareTextView and adView are typed, so inference picks the right class. imageView is still passed to Glide's into, and shareTextView to setOnClickListener, as before. The other activities, StickersFragment, StickerAdapter2 and the redundant float cast in InstaAppText's random check get the same treatment. A clean build plus a quick run of the share screen, checking that the image, text click and banner ad still work, is the check I need.